VideoPlayTest can be killed by something an earlier test left behind. The app's crash handler ends the VM, and a leftover heartbeat thread that throws can end the run during this test. The playback tests should run regardless of what came before them.

The app installs a crash handler as the default uncaught exception handler, and that handler ends the VM. The change's own comment says this. Under Robolectric, tests in the same run probably share one JVM, so the handler installed by an earlier test's app stays in place. A heartbeat thread that earlier test started can still be running and throw later. The handler then ends the whole run in the middle of VideoPlayTest, and the failure depends on test order and timing rather than on playback.

The narrowest fix is to clear the default handler at the very start of the @Before method with Thread.setDefaultUncaughtExceptionHandler(null), before the temp media directory and byterate property are set up. Stopping the stray thread would need reaching into other tests or the app, which is more work. A test-level reset isolates this class, and the app can install its handler again when it starts. I also need to update the class doc comment, which should now mention the failing-URL link error and the Job 19 subtitle listing. No new assertion is needed: the check is that the class passes when run after the other tests.